The Swing tests repeat the same setup of adding the websites example.org (bob) and abc.net (carol) through the Add dialog in more than one test class. That copy can drift and grows with each new test. The two-site setup should live in one place that every test class can reuse.

LoginInfoTest has a private static twoSites(frame) helper. It adds example.org/bob/secret and abc.net/carol/pw2 through addSite and then returns the jTableLogin field. TableViewTest's threeSites repeats those two addSite calls word for word, then adds EXAMPLE.com/dave/pw3 and fetches jTableLogin itself. Because the helper is private, the second class had to copy the code. I'll move twoSites into the shared base class UsbCubbyTestSupport as a package-private static method, next to addSite, field and saved. Both test classes already extend that class, so they can call it without any import.

LoginInfoTest then drops its private copy and keeps calling twoSites unchanged. threeSites calls twoSites, adds the third site, and returns the same table reference. That should be the same jTableLogin object, since the third add probably changes only the model and not the table field. No test behaviour should change. The existing tests running with the same rows and order is the check.